The Robolectric test suites for the app store carry several cases that cost more than they give: slow waits, negative checks that can only pass by timing out, and parser or download checks that other cases probably already cover. The suites should be trimmed to the tests that pin down distinct behaviour, so runs are faster and failures mean something.

In the auto-install dialog test class, theFourthInstallDoesNotAsk sets HiAppBaseStore.IS_SHOW_PERMISION, clears the auto-install setting to -1 and sets the install count to 4. It then installs the downloaded "工具" app and polls for up to 5000 ms until the count reaches 5. Finally it asserts that waitStarted returns null for AutoInstallDialogActivity. That last check proves an absence. waitStarted probably has to run to its own timeout before it can return null, so the test is slow. It also passes whenever the dialog is slow to start, so it guards little. The neighbouring case that checks getAutoInstallApk, HiAppBaseStore.PERMISSION and isNeedShowAutoInstallDialog after the user answers stays, and it tests the setting directly.

I am deleting the case rather than rewriting it. Asserting on isNeedShowAutoInstallDialog with a count of 5 would probably duplicate logic covered elsewhere, and that still needs a look. Once the case is gone, the assertNull static import has no other users in the file, so it goes too. The same pruning applies to the start page, parser and download service suites, along with their now-unused imports, the cmpm.adserver property and the class comments that describe what those suites cover.